On the COS receipt screen, the location field shows the geocoded address built from exactly four fixed address lines. Missing lines show up as "null", and any lines past the fourth are dropped. Separately, a failed print-format request can end up printing an earlier receipt. The address should show only the lines that exist, and a failed fetch should print nothing.

Right now the location code appends getAddressLine(0) through getAddressLine(3) with commas and a final period, whatever the Address holds. Geocoder results often have only one or two lines. The missing lines then come out as the text "null", and a richer result gets cut off after four. I'll loop from 0 to getMaxAddressLineIndex(), putting a comma after every line except the last, which gets a period. This keeps the existing format. If the index is -1, nothing is appended and the field gets an empty string. The same loop is probably needed in the other screens that build addresses this way.

In the print-format call, the "Print" pref is cleared only in the exception path. When WebServices returns null, nothing is written, so whatever the pref held from an earlier receipt stays there. The main-thread check that follows then prints that old receipt. I'll add an else branch that saves null. A test should cover two things: a null response clears "Print" even after a stale value was stored, and a two-line address renders as "a,b.".